In BillboardAdPoller, the ProxyListener callbacks use placeholder parameter names such as arg0 and arg1. These say nothing about what each argument holds, which makes the class harder to read and to extend when someone later fills in these empty handlers. The callbacks should have descriptive parameter names instead.

Most of the ProxyListener callbacks in BillboardAdPoller are empty: onProgress, onServerResponse, onTransactionError and onNetworkError. onRequestStart only returns whether NavigationEngine is running. Every one of them names its parameters arg0, and arg1 where there is a second, so nothing in the signature says that the ServerProxyRequest is the request, that the String in onServerResponse is the response payload, or that the bytes in onProgress and onNetworkError are status values. Renaming them to request, responseData, status and statusCode makes the intent plain without touching behaviour.

Parameter names are not part of a Java method's override signature, so the @Override contracts and the calls through the interface stay the same. The only non-empty body is onRequestStart's, and it never reads its argument, so none of the method bodies needs editing. Other ProxyListener implementers probably use the same placeholders, but they are separate work. No behaviour changes, so no new test is needed. Compiling the file is check enough.